In `toUploadImageMore`, the list that collects the upload parts is named `colors`, even though it holds multipart file parts for the multi-image upload. The misleading name makes the method harder to read and maintain. Give the list a name that says what it holds, with no change in behaviour.

Right now `toUploadImageMore` walks over the file paths it is given. For each path it builds a `File`, wraps it in a `RequestBody` with the "multipart/form-data" type, and turns that into a `MultipartBody.Part` named "file" that carries the file's own name. It collects these parts in a local list and passes the list to `uplodesMoreHeadImgFir`. That list is called `colors`, which has nothing to do with its contents. It was probably copied from somewhere else. Anyone reading the code would guess it holds colour values.

I'll rename it to `multiparts` in all three places it appears: the declaration, the `add` call and the API call. It is a local variable, so nothing outside this method can depend on it and no other file needs a change. The null check, the loop, the part construction and the callback chain all stay the same, so behaviour is identical. There is nothing new for a test to pin down beyond the upload still sending one part per path. It is enough that the code compiles and the existing upload flow keeps working.